The static helper in InviteActivity that opens the invite screen from the application context stores its Intent in a local variable named openNetLiveActivity. That name points to a different screen and misleads readers. The helper should use a name that fits what it launches, with its behavior unchanged.

gotoActivityNetTask builds an Intent targeting InviteActivity from AppContext.getApp(). It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context rather than an activity, and then calls startActivity on the app context. The logic is fine. The problem is the local variable openNetLiveActivity, which suggests a "net live" activity instead of the invite screen. Someone skimming the method could think it opens the wrong screen. The name was probably carried over from a similar helper elsewhere.

A purpose-specific name like inviteIntent would work, but I'm going with plain intent. The method is three statements long, the target class is right in the constructor, and a generic name can't drift out of date again. This is a pure local rename: no signature, flag or comment changes. Callers of gotoActivityNetTask are unaffected, and the existing comment about FLAG_ACTIVITY_NEW_TASK stays put. Behavior is identical, so no new test is needed. Any existing check that the launched Intent targets InviteActivity with the new-task flag should still pass.